If the native model fails to load, the detector still considers itself initialized, so later attempts never retry the load. Also, releasing the detector can run at the same time as a detection or parameter change. Failed initialization should be retryable, and release should not race with detection.

In the set_param path, the code sets bIsInit to true before calling QhPelnotecApi.PelnotecInit with i_strModelPath. When that call returns a negative nRes, the loop breaks, but the flag is already set. Any later set_param call then skips PelnotecInit and goes on as if a model were loaded. The fix is to set bIsInit only after PelnotecInit succeeds. Then a failure leaves the flag false and the next call tries again. I prefer this over resetting the flag in the failure branch because there is only one place that marks success.

Separately, release calls reset and nulls m_buf without holding the lock. set_param and the two detect methods are synchronized, so release can clear m_buf while a detect call is using it. Making release synchronized fixes this, and I update the class comment to say so. A test should check that a failed init followed by a good model path actually initializes, and that release run alongside detect does not hit a null buffer.